HubDeviceAuth's default real-time wait between polls cannot be reached or checked on its own, because tests always pass a fake sleep. The wait should be easy to exercise directly in a test, without slowing tests or changing how device login polls.

HubDeviceAuth takes a `sleep` parameter whose default is an inline lambda that forwards to kotlinx.coroutines.delay. Tests supply their own fake sleep, so that anonymous lambda probably never runs. A test cannot name it or call it on its own, and it probably shows up as uncovered code. I could build a HubDeviceAuth with the default and drive a real poll, but that means real waiting and a full HTTP exchange just to touch one line. Excluding it from coverage would also hide it.

So I am moving the wait into a named internal top-level value that still just calls delay, and making it the constructor default. Behaviour stays the same: callers who pass nothing still get a cancellable delay for the given milliseconds. A test should invoke this value under virtual time and check that the clock advances by exactly the requested amount. The new function-reference helpers on RepositoriesViewModel probably serve the same testability goal there.